The reply-message binding code still refers to the old messaging enums for media kind and recall state. Shared code such as the bubble model, context-menu handlers and timestamp listeners now uses the renamed types instead. The reply binder should use the same media and recall types as its callers and listeners, so that it compiles against them and passes consistent values to them.

ReplyMessageBinder keeps a local mediaType, typed as the old MediaType. That value, along with the other media fields, goes to the thumbnail and attachment binders, and the comment notes these stay null for non-media types. The binder also calls timestampHelper.bindDate with RecallStatus.UNDEFINED when the holder is a ChatroomEventListener4. Elsewhere the codebase is moving to ChatMessageType, and to RecallState from the teams messaging package. BubbleItem.mediaType, TextBubbleContextMenuHandler.mediaType and listener signatures such as onEvent(int, RecallState, CharSequence) already use the new types. This binder would no longer line up with them.

I'm doing a straight type swap instead of adding conversion at the boundary. Mapping between two parallel enums would just be a second place for codes to drift. I'll swap the imports, retype the local mediaType, and pass RecallState.UNDEFINED to bindDate. The null defaults stay the same. I still need to check that bindDate and the media binders now declare the new types, and that no other file in this package still imports the old ones. A reply-binding test should confirm that a plain text reply hands null media and RecallState.UNDEFINED to its holders, and that a media reply keeps the right ChatMessageType.